When one network drops while another validated network is still connected (for example, Wi‑Fi is lost but mobile data stays up), the network callback reports the device as offline. It should keep reporting the state of the network that is still usable, so the app does not wrongly act as if it has no connectivity.

Right now `onLost` in `FsNetWorkCallback` calls `notifyState(0)` for whatever network went away. Losing a single network doesn't mean the device is offline, because Android can keep several networks alive at once. So dropping Wi‑Fi while cellular is still up gets reported as no connectivity. The fix is to check, when a network is lost, whether any other network remains that is actually usable before declaring the device offline.

I'll get the `ConnectivityManager` from the `Context` held in `contextRef`. The context can be null, so in that case I skip the check and keep the current `notifyState(0)`. Then I go through `getAllNetworks()`, skip the network that was just lost because it may still be listed, and look for capabilities with `NET_CAPABILITY_VALIDATED`. Requiring that capability matters, since a connected but unvalidated network isn't truly usable. If one is found, I hand it to the existing `onCapabilitiesChanged` so the existing capability-to-state logic classifies it, and I return without reporting offline. I'm not adding a second classification path. `getNetworkCapabilities` can return null, so that has to be guarded.

Tests should cover three cases: losing one of two validated networks reports the state of the remaining one, losing the only network still notifies 0, and a null context still notifies 0.